The advanced filter dialog wires in helper classes with unclear numbered names, PropertyKeyComparator2 for sorting driver codes and RefreshListener9 for its Cancel button. Readers cannot tell what these do or which dialog they belong to. The names should say their purpose and owner, and behaviour must not change.

In AdvancedFilterDialog, the driver codes from AppContext.driverNames are sorted with a PropertyKeyComparator2 built on the dialog. An empty entry goes first in the list, and the sorted codes follow. The Cancel button, which has the red-dot icon, gets a RefreshListener9. Neither name says what the class does or which dialog it serves. The same pattern runs through other dialogs: AddressLookup has RefreshListener7 and RowTextListener2, and FileInfoDialog has ShellCloseListener2. I am giving these helpers names that state their owner and role, such as AdvancedFilterDriverComparator and AdvancedFilterCancelListener.

This is a rename only. The helper classes themselves have to be renamed too, and every reference to them updated, probably in several places across the package. The comparator's ordering and the cancel handling must stay exactly as they are. A test should check two things: the driver combo still lists an empty first entry followed by the codes in the same order, and Cancel still closes the dialog as it does now.